ChainConstraints, the constraint lambda used in the my-investments composables, is written against opaque single-letter names such as scope.e, endAnchor.d, ConstrainScope.a with a trailing 56, and scope.c(e0(b0.a)). Nobody can tell which edges it links or what size it sets. It should read as ordinary ConstraintLayout Compose code, in line with the sibling constraint classes, and keep exactly the same layout.

Today invoke makes three calls. The first, A.P(scope.e, startAnchor.e, 0f, 6), links the top of the scope to the bottom of startAnchor. DualAnchorConstraints, which this class is said to start like, spells the same call as scope.top.linkTo(startAnchor.bottom). The second is a combined horizontal call, ConstrainScope.a, that passes endAnchor.d, scope.c.d, 16f, 0f and a trailing 56. I read that as the start-end linkTo: start at endAnchor.end, end at scope.parent.end, a 16 start margin and a bias of 0. The 56 is probably a defaults mask for the parameters left out. The last call, scope.c(e0(b0.a)), probably sets the width to wrap content.

I'll keep the single combined scope.linkTo(start, end, startMargin, bias) call with named arguments and not split it into separate start and end links. The bias of 0 only has meaning in that combined form. The other margins should come from the defaults the mask stood for. The margin needs converting with 16f.dp. I'll update the KDoc, which mentions scope.c, to say scope.parent. The inline comment still cites 56, which no longer appears, so it needs a look too. A test should pin down that the element sits below startAnchor, starts 16dp after endAnchor's end, is end-bound to the parent with bias 0, and wraps its width.